The CSS editor's value-lookup utility is being renamed, but ContentDialog still imports and calls it as PropertyValues. Until the dialog refers to the utility by its new name, it does not build alongside the renamed class, and the counter list-style combo cannot be populated.

ContentDialog builds its counter style combo by fetching the shared singleton through PropertyValues.getInstance() and calling getValues("list-style-type", CSSEditor.getMode()). The shared singleton has moved to MorphonValues in the same utils package. The other panels that use it, such as MultiPanel, QuotesPanel, ClipPanel, BackgroundPositionPanel, BorderSpacingPanel and VoiceFamilyPanel, are switching over at the same time. This dialog must follow, or its import no longer resolves.

A compatibility alias under the old name would be the other route. I would rather not keep two names for one singleton, so I am changing the import and the local declaration and leaving the call itself alone. The blank first entry and the mode-dependent value list stay as they are. Other callers not covered here still need a search for leftover references. A simple check is that the dialog compiles and its combo shows the same list-style-type values for each mode as it did before.